The text-entry handler in the OSC-to-MIDI tool for Traktor keeps the unhexed input in a public field called `w`. That name says nothing about what it holds, which makes the hex-to-device-number mapping hard to follow. Please give it a name that shows it is the typed value, with no change in behaviour.

Right now the text callback runs `unhex(theText)` into the public int `w`, then walks a chain of bands to set `output`. Values under 10 pass straight through. The bands 16–25, 32–41 and 48–57 subtract 6, 12 and 18. Anything else falls back to 0. The comment above the chain already talks about "the typed text", so calling the field `typed` makes the variable match the explanation. Renaming it across the declaration and every comparison is enough. The band bounds and offsets stay exactly as they are.

`w` is public on a PApplet subclass, so other code in the sketch might read it. I still need to search the project for any use of `w` outside this handler before renaming. No test changes the behaviour. A quick check should still confirm that "12" gives output 12, "31" gives 31, and out-of-band input such as "A" (unhex 10) still gives 0.